Resources without a thumbnail look the same on every card in the course resource list, so audio, PDFs, e-books, assessments and web links cannot be told apart at a glance. When a resource has no thumbnail, its card should show art that matches its type, and a missing thumbnail URL must not break the card.

Each card's thumbnail is bound in the adapter's view holder. When `AppPropsRepository.drmPublishDomain` is set, the code swaps `defaultUrl.host` for the publish host plus `drmPublishPrefix` in `thumbNailUrl`, then Glide loads the result into `imgResource`. I am making `thumbNailUrl` nullable so a resource with no thumbnail is not forced into a string, and the host replacement becomes a safe call. I still need to check where the value comes from. Glide accepts a null model and shows its fallback or error drawable instead, so a per-type drawable there covers both the missing and the broken thumbnail.

I am putting the type-to-drawable mapping in one small function that switches on `resource.resourceType`. Several types share art: "Assessment" and "Exercise Template", "Activity" and "ModuleTemplate", and the document-like types such as Pdf, Spreadsheet and Image. Any unknown type falls back to the audiovisual art, so a new backend type still gets a sensible card. The string matches are exact and case-sensitive, so I should confirm the backend spelling, for example "EBook" and "Web Reference". The Glide request also needs to use this drawable as its placeholder or error image. Tests should pin the mapping for each listed type plus an unknown type, and check that a null URL with the publish domain set does not throw.